Stock search in the keyboard-elf lookup builds its SQL by splicing the typed text and market ids straight into the statement, with only single quotes escaped. The search input and the market list should reach the database as bound parameters instead, so that whatever the user types is always treated as plain text and the query shape never depends on it.

Today StockSearchDbDao passes the statements from getSQLSearchStatementAsInputText and getInsertSearchStatement to rawQuery with an empty argument array, and SearchStatementBuilder inlines the input through quote(), which doubles single quotes. I am rewriting the builder so the input is ?1, concatenated with '%' in SQL, and the markets are bound from ?2 on. The builder gets getArgs to produce the matching array. The DAO still calls only this helper, so the helper needs argument methods that mirror its statement methods. The insert-match query binds the wildcard-inserted text rather than the raw input, so getInsertSearchArgs has to run the input through getInsertMatchText first. Otherwise the second query would bind the wrong string.

The count of placeholders must always equal the argument count. That is why the builder's empty-WHERE case now uses "?1 is null" instead of "0", and why a null or empty market array has to yield a single argument. Tests should cover input containing quotes and percent signs, null markets, several markets, and both type paths.